The personal-info screen wires its four buttons (change email, change password, delete account, save) straight to the low-level click extension. They should go through the project's shared click-binding entry point, so debounce handling is consistent and can change in one place. Behaviour must stay the same: debounced, 500 ms.

Right now each button calls the `setOnClick` extension directly with debounce on and 500L. Many thin wrappers around that extension exist, and I want this screen on one shared helper that takes the view and the same arguments. Several nearby wrappers look tempting but would change behaviour. The `clicks` `bindClick` with repeatable off removes its listener after the first tap, which is wrong for the save button. The `app.utils` `bindClick` also sets `isSoundEffectsEnabled`. The catalog helper belongs to another feature. So I pass the same callback, debounce flag and 500L through unchanged.

Edge cases: the `onTap…` lambdas may be null. The helper has to keep whatever `setOnClick` does with null, probably clearing the listener. I still need to check that the helper forwards exactly and does not touch sound settings. The `saveButtonEnabledState` observation stays after the children attach and the buttons bind. A test should check that a tap on each button runs its callback once, a second tap within 500 ms is ignored, a later tap runs it again, and the click sound setting is unchanged.